PostLikeMultiResponseJsonAdapter is written against types and methods in a package called `unnamed` whose names (`zsa`, `ta8`, `uc8`, `xc8`, `td8`, `lu8`, `q1h`) say nothing about what they do. Calls like `reader.v()`, `writer.c0(...)` and `q1h.j(...)` make the JSON parsing and writing for post-like pages hard to review or change, and the sibling response adapters in this package have the same problem. The adapter should be written against the standard Moshi API so a reader can follow it. Its serialized output and parsing behaviour, including defaults and errors for `resultCount`, must stay exactly as they are today.

The adapter handles a three-field object. `pageToken` is a nullable string, `resultCount` is a required Int, and `postLikes` is a nullable list of PostLikeSingleResponse. It writes all three names in order and reads them through an options table. It tracks which defaulted fields were seen in `mask0`. When both optional fields are present (`0xfffffffa`) it calls the primary constructor. Otherwise it reflects on the default-arguments constructor and passes the mask plus a marker. The logic is sound, but every call goes through names I can only read by position. `reader.v()` and `writer.v()` share a name but belong to different types, and the exception helpers `q1h.q` and `q1h.j` look almost the same even though they report different failures.

From usage, each name matches one Moshi API. `zsa` is Moshi and `ta8` is JsonAdapter. `uc8.a` builds JsonReader.Options. `moshi.c` is `adapter` and `lu8.E` is `Types.newParameterizedType`. On the writer, `v`, `c0` and `W` are `beginObject`, `name` and `endObject`. On the reader, `v`, `b0`, `o0`, `q0`, `r0` and `R` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `q1h.q` throws for an explicit null (`unexpectedNull`), `q1h.j` throws for a missing key (`missingProperty`), and `q1h.c` is the default-constructor marker. I'll use the Moshi names directly, including `com.squareup.moshi.internal.Util` for the helpers and marker. That is what generated Moshi adapters rely on, so the code lines up with what anyone familiar with Moshi expects.

Two alternatives come to mind. I could add typealiases over the odd names, but that leaves the unclear method names in place. I could drop this adapter for reflection-based parsing, but that changes how defaults and errors behave and adds runtime cost. A straight rename keeps control flow, mask arithmetic and constructor selection identical, so the behaviour can't drift.

The edge cases I'm preserving are the ones the mask comments describe. An explicit JSON null for `resultCount` must still throw right away via `unexpectedNull`, while a missing `resultCount` must throw `missingProperty` on both constructor paths. `resultCount`'s mask bit is never cleared. Unknown names must still be skipped as name plus value. The constructor lookup must still pass String, Int, List, Int and the marker type in that order, or `getDeclaredConstructor` will fail. The `toJson` null check and its message stay unchanged.

This can't be done alone. ReportMultiResponseJsonAdapter, ClubPostMultiResponseJsonAdapter, ClubMultiResponseJsonAdapter and probably other adapters here use the same imports, and should move over together so the package doesn't mix the two styles. I still need to check that the Moshi dependency is on the classpath with a version that exposes `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also need to check whether anything else still refers to the `unnamed` types once these adapters stop using them.

A test should pin the behaviour. A full object should round-trip, with `toJson` writing the three keys in order. JSON with only `resultCount` should produce the declared defaults for `pageToken` and `postLikes`. JSON with only one optional key should take the reflective path correctly. An explicit null `resultCount` should fail with the unexpected-null error, and a missing one should fail with the missing-property error. Unknown keys should be ignored.